On the story media page, the video player's callbacks reach into the story controller's internals. They directly start the current item or toggle progress visibility. This makes playback, progress and the story's pause/resume state easy to get out of sync. The page should report player lifecycle events to the controller instead, so story state stays consistent whether it is paused or resumed.

Right now the fragment's player callbacks call storyController.startItem(null) when playback can begin, and storyController.updateProgressVisibility(null) when the player pauses or when an item gets prepared while the page is paused. So the fragment decides which low-level steps the controller takes. Any state the controller keeps about being paused is probably bypassed, and the progress bar can disagree with what the story thinks is happening. I'd rather route everything through onResume(null) and onPause(null) on the controller and let it decide internally whether to start the item or only refresh progress.

The existing guards around these calls stay as they are: the resumed check before starting, and the paused check after setProgress(position, duration). The controller side needs onPause/onResume overloads that accept null and do what the old pair did. It's worth checking whether other callers still use startItem or updateProgressVisibility directly. A test should cover two cases. An item prepared while paused stays paused with progress shown. Resuming then starts it exactly once.